Screens across the app set their loading-layout state with bare integers such as 0, 1 and 4. Readers cannot tell which state each number means, and comments have grown up just to explain them. Every call site should name the state it means, so the intent is clear and nothing breaks if the values change.

In BaseAddDetailActivity, once the service/operation container is set up, the code calls setLoadLayoutStatus(0) to show the content. The same bare-number pattern appears in many other activities and fragments: 0 after setup or on failure, 1 for an empty start, 4 before a reload request. These numbers probably match the state constants in the LoadingLayout library that setLoadLayoutStatus passes through to, but nothing at the call site says so.

I'll import com.weavey.loading.lib.LoadingLayout and pass LoadingLayout.Success here instead of 0. I'll use the library's own constants rather than define local ones, so there is only one place the values are defined. Each number needs checking against the library's real values so that behaviour stays the same: 0 is Success, 1 is Empty, 4 is Loading. The other screens need the same edit. A test should confirm that each screen still ends in the same visible state.